The callback that handles the collect/uncollect result uses flattened, all-lowercase or generic parameter names such as collecttogglelistener, informationentity, s and obj. These make the code harder to read and review. Parameter names should say what each value is, and behaviour should stay exactly the same.

CollectToggleCallback's constructor takes a CollectToggleListener and an InformationEntity and stores them in parent and entity. onFail shows its string argument in a Toast through parent.parent.adapter.context. onSucceed receives an Object result. The parameter names give little help. "s" hides that the value is a failure message, and the run-together lowercase names are hard to scan. The comments already explain the flag-flipping logic, so the names are the weak spot.

I'm renaming only the parameters: listener and informationEntity in the constructor, message in onFail, and result in onSucceed. The fields parent and entity keep their names, because other code probably reaches through parent.parent and renaming them would spread the change. Parameter names are local, so no callers need updating. Any uses of obj further down in onSucceed must switch to result, and that body still needs a look. No test is needed beyond confirming the file compiles and the toggle behaves as before.